The icon drawing in DialogBox passes the anchor to the region-draw call as a bare number, 20. A reader cannot tell that this means top-left anchoring. The anchor should be written in a self-explanatory way, in line with how anchors are being tidied elsewhere, without changing what appears on screen.

When an ammo icon is drawn inside a dialog span, the last argument to the region-draw call is the literal 20. That is the anchor, and 20 should be the numeric value of Graphics.TOP | Graphics.LEFT, so the icon is already placed by its top-left corner. The trouble is that the same expression also uses 20 as the cell size, to center an icon of iconWidth and iconHeight inside a 20-pixel box. A reader can easily take the two 20s for the same thing, or "fix" one and break the other. I will spell the anchor out as Graphics.TOP | Graphics.LEFT. The centering arithmetic keeps its 20s, because those are sizes, not anchors.

The matching cleanup in InfoPanel replaces instance-qualified g.TOP | g.HCENTER with the static Graphics form and drops a redundant "0 +". That keeps anchor usage uniform across the widgets. Other literal anchors in the project still need a look. No rendering change is expected, so a check should confirm that icons land at exactly the same pixel offsets as before.